The import blocks in the Google Play Games wrapper classes under com.my.mcsocial are out of alphabetical order. For example, ResultCallback comes before GoogleApiClient, and Games sits at the end of the leaderboard imports. The imports should be sorted consistently so they stay tidy and future diffs stay small.

In the leaderboard class, the com.google.android.gms block lists ResultCallback before GoogleApiClient. It also leaves com.google.android.gms.games.Games at the very end, after the games.leaderboard imports, although lexical order puts it directly before them. The achievement class has the same two problems. The class that uses Status, Player and PlayerBuffer has Status and ResultCallback ahead of GoogleApiClient, and Player ahead of Games. These are probably leftovers from adding imports by hand over time.

I am only reordering within each group, in plain lexical order. No import is added or dropped, and the android and java groups and the blank lines between groups stay as they are. That keeps behavior identical, so there is nothing for a test to pin down beyond the project still compiling. I'll sort every affected wrapper class the same way, not just this one. Other files in the package probably need the same look, so the style stays uniform and the next IDE auto-sort produces no noise.